Across the fragments, view lookups still carry explicit casts such as (TextView), (EditText) and (SmartRefreshLayout), even though findViewById and holder.getView already return the target type through generics. These casts add noise and lint warnings. The goal is to drop the redundant casts everywhere and leave behaviour exactly as it is.

In this fragment, initView takes the listHeadLayout view from the parent fragment and then casts each findViewById result to TextView before storing it in mTvPrimeTotalInventoryMatter, mTvPrimeTotalInventoryLogic, mTvWarehousingIn and mTvWarehousingOut. The lines right after it, such as tvProductName, already assign the lookup result with no cast. So the casts are probably left over from before the generic signature, and removing them makes the block consistent. The same clean-up is needed in the sibling EnterOutFormsFragment and in the other fragments that cast lookups or cast mViewModel to its own type parameter.

I am not rewriting the lookup logic, and the dependence on getParentFragment().getView() stays as it is. Type inference now comes from the field's declared type. If a field's type ever stopped matching the real view, the failure would still be a ClassCastException at runtime, as before. A compile check is the main test. A smoke run of each screen would confirm the headers and lists still bind.